Podcasts tests that exercise media playback have to wire up the app's media service by hand. Robolectric connects a service bind to nothing, so each test repeats several lines of Robolectric shadow setup. Other service-backed screens will need the same setup. The test run helper should offer a reusable way to get a service that the app's binds actually reach.

Today PodcastsFragmentTest builds AudioMediaSessionService itself with Robolectric.buildService(...).create(). It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent carrying MediaSessionService.SERVICE_INTERFACE and the service's class name. Without that registration, Robolectric hands the app's bind to nothing, so the media controller never reaches the service. None of this is specific to podcasts except the service class and the action, and the next test that touches a bound service would copy it again.

I'll move it into AppRun as a generic function over the Service type and the action string. It returns the ServiceController, so tests can still call get() and reach sessions or the player, exactly as the podcasts test does now. The function should create the service, build the matching intent and ComponentName from the application and the type, and register onBind's result. It should not hide the controller, because callers need it. The podcasts test then collapses to a single call, drops its own Robolectric, RuntimeEnvironment, shadowOf, ComponentName and Intent imports, and its existing playback assertions should keep passing unchanged as the check.